The video player activity's fields carry single-letter names (s, t, H, I, P), so its ad listener and playback listener are hard to read and maintain. They should get descriptive names, and every place that uses them should keep behaving exactly as it does today.

The ad listener reaches into the activity through this.activity.t to cancel the timer and this.activity.s to pass the section intent to abrir_secc. It does this when a request is filled, when a request is not filled, and on close when C is set. These one-letter names say nothing about their role. The section intent comes from the "secc" extra, so I'm renaming s to secc, t to timer, H to player, I to playerView, and P to hasSecc. I'm leaving C alone because its meaning is unclear to me.

Java fields are package-visible here, so the rename has to land in the activity and in both listeners together. Otherwise compilation breaks. The comments that mention "section s" need to change along with the code. No logic changes: onRequestNotFilled still cancels the timer and opens the section, and onClosed still checks C. I should search the rest of the project for leftover references to the old names. A test should confirm that a failed ad request still opens secc and cancels timer.